When a payment check in the water repository gets a non-2xx reply whose body is empty or is not JSON (for example a proxy's HTML error page), the error body is decoded with Gson anyway. That either throws or pushes null into the LiveData. Such replies should instead reach the call's normal failure path, so observers get a consistent failure rather than a crash or a null value.

In the error branch of onResponse, WaterActivityRepository builds a Gson and decodes response.errorBody().charStream() as WaterActivityModel.CheckPayment. It then sets the result straight on refferAndInvitePojoMutableLiveData. The existing comment already admits the risk: fromJson returns null on an empty body and throws on malformed input. In the first case observers receive null. In the second, the JsonParseException escapes the Retrofit callback. I keep the idea of decoding error bodies as CheckPayment, because rejections with a message are meant to reach the same observer. I wrap the decode and the setValue call in a try that catches JsonParseException. Inside the try I turn a null result into a JsonParseException, so both bad cases end up in onFailure(call, e). This reuses the failure handling the callback already has instead of inventing a new signal. JsonSyntaxException and JsonIOException are subclasses, so they are covered too. The other repositories get the same guard.

Tests should pin three cases. A JSON error body still arrives as a CheckPayment. An empty body goes to onFailure. An HTML body goes to onFailure. In no case should null be published.